The mod-compatibility test launches a test server alongside each supported mod and checks that the compat mixins apply and every hook lands. It does not notice when a server tick actually fails. Those failures should make the test fail, so compat breakage cannot slip through quietly.

Right now aModsCompatMixinsApplyAndEveryHookLands launches TestServer with general.threadCount set to 4. From the output it checks three things: each listed compat mixin logs a "Mixing compat.<name> " line, "hooks checked, 0 missing" appears, and there are no "wire handler" warnings from AlternateCurrentCompat. A mod can pass all of these and still break ticking at runtime, and nothing would catch it. I will add an assertFalse that the output does not contain "tick failure". The exact text the server logs on a failed tick is in code I still need to look at, so I should confirm the phrase matches.

I also want to pin general.adaptive to false in the launch config. I assume the adaptive setting can change the effective thread count, so leaving it unset would probably let the server drift off the 4 threads the test means to use. That would make tick behaviour less predictable and a failure harder to reproduce. The test should then fail whenever any listed mod causes a tick failure at a fixed parallelism of 4.